The home-module network calls pick their server by passing a bare number, 4099, to Api.getDefault in many places: search, news, common websites, app detail, reporting and upgrade. Nothing says what that number means, and changing or checking the host means hunting through every call site. Every call should refer to the home host by a clear, shared name, and requests should behave exactly as they do today.

In the server search model, querySearchHotOnlineData and the offline query both call Api.getDefault(4099) and pass Api.getCacheControl(). The same magic 4099 shows up in NewsListModel, CommonWebsiteModel, AppDetailModel, both news channel models, AppReporter, ReportUtils and UpgradeManager. I want one named constant for the home host, HOME_HOST in ApiConstants, and every caller switched to it. ApiConstants probably needs this entry added or checked, and its value must stay 4099 so routing does not change. An enum would be tidier, but getDefault takes an int today. Changing its signature would spread past this refactor, so a constant is the smaller step.

In this file only the host argument changes. The cache-control argument, the map that flattens results, and the io/io scheduling of the offline call all stay as they are. The reporting and upgrade callers also hardcode "max-age=0", and I'll point them at Api.CACHE_CONTROL_AGE, whose value still needs a look to confirm it matches. A test should pin HOME_HOST to 4099 and check that these queries still resolve to the same client.